The flight status fragment is very hard to read and maintain. Its lifecycle overrides, menu handling, Firebase snapshot access and reactive subscriptions all go through short, opaque names such as B0, Z0, c_2, b_2 and F/t/C, so nobody can tell what runs when or on which thread. The screen should read like ordinary Android code, with the standard fragment callbacks, the real Firebase and RxJava types and the base-class helpers under their proper names. Behaviour must stay exactly the same: the same lists, ordering, time window, threading and disposal on stop.

Right now the fragment overrides methods called B0, E0, F0, J0, P0, Y0, Z0 and y0, and it calls w(), B(), b0(), K1() and l0(). Its subscriptions are held as c_2 and it reads snapshots through b_2 with d(), e(), g() and h(). From the bodies I can work out what each one is. B0 calls K1(true), which is setHasOptionsMenu. E0 inflates the menu, which makes it onCreateOptionsMenu. F0 inflates the layout and binds ButterKnife, so it is onCreateView. Y0 starts the loads, which makes it onStart, and Z0 disposes them, so it is onStop. J0 clears the listener, which is onDetach. y0 takes a Context and checks the host type, so it is onAttach. On the snapshot side, d() is iterated, e() is tested with endsWith("A"), and g() and h(String.class) are values. That maps them to getChildren, getKey and getValue. I want every one of these under its real name so the fragment can be reasoned about.

The reactive chains need the most care, because the names hide threading. For the initial single read of "fids", both F and t take bb.a_2.a(). That means the read both subscribes on and observes on the background scheduler, which is Schedulers.io(). The three-argument C is subscribe with next, error and complete handlers. The last_update stream observes on la.a_2.a(), which is the main thread. The child-event stream uses v, l and r, which are different letters, probably because it is a different reactive type. It is still subscribeOn io, observeOn main thread and subscribe with next and error handlers. I will map each one one-for-one, so the initial read keeps observing on io and nothing is moved onto the main thread that was not there before. e_2 is used as a mapper passed to compareFlights, so it becomes RxJava's Function.

I am doing a straight renaming and not restructuring anything, for example folding the two fids subscriptions into one chain or switching to a CompositeDisposable the way the search fragment does. A restructure mixed into a readability pass would make any behaviour change hard to spot. The javadoc on fidsSubscription already explains the handover. The single read is replaced by the child-event subscription when it completes, so whatever stop does acts on the current one. I only update its wording from Z0 to onStop. The same goes for the comment about the window staying fixed until onStart runs again.

Some calls go to the base TabFragment, and those names need to match what it exposes. showContent becomes popScreen, hideContent becomes runWithDefaultNavigation, and getActionBarConfig becomes getScreenInfo. I still need to check in the base class that these are the same methods under new names and not different behaviour. The search fragment is moving to extend TabFragment and to call isArrivalsSelected, and the details and parking fragments get similar import and type cleanups. So the shared names have to agree across those files.

There are a few edge cases to keep. The binary search in findFlightIndex depends on every insert using the returned insertion point, and -findFlightIndex - 1 turns a miss into an index. Keys ending in "A" go to arrivals and everything else goes to departures. Child events outside the window are dropped, removals included. A null last_update value leaves the old text on screen. None of this logic changes. Only the accessors around it get new names.

For testing, the fragment has to compile against the real types. A test should check that starting the screen clears both lists and rebuilds them in compareFlights order. It should check that flights older than two hours before start are excluded, and that arrivals and departures split on the key suffix. It should check that stop disposes both the last-update stream and whichever fids subscription is current, including after the handover to child events. Switching tabs while a transition runs should still be ignored.